The test code for scrolling a view to the end of its content, and for answering a permission request, is written out separately in each test class that needs it. The scripted app session now needs both as well. These steps should be shared, so every test and the scripted session perform them the same way instead of keeping copies that can drift apart.

Right now the helper scrollToBottom in TestSeriesTest finds the tab's nested_scroll NestedScrollView. It scrolls it so the child's bottom lines up with the view's height. Because Robolectric never draws a frame, it then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That logic does not depend on NestedScrollView in particular, since only getChildAt(0), getHeight, scrollTo and getViewTreeObserver are used. So I am moving it into AppTestBase as a static scrollToEnd that takes any ViewGroup. A scroll:ID step in the session script can then use it as well.

The permission answer in CategorizedCourseTest follows the same pattern and becomes answerPermissions in the base class. scrollToBottom stays as a thin wrapper, so callers in this class keep working. The NestedScrollView and ReflectionHelpers imports go. The behaviour is unchanged, and an existing test that loads the next page on scrolling to the bottom should still pass.